The note editor's category spinner listener still depends on the old `recentTags` field and the old home of `ActionHelper`. The activity now keeps its spinner entries under a clearer name, and the helper has moved package. The listener has to follow both, so that choosing a category, or the "add category" entry, keeps working and the code still builds.

Right now `onItemSelected` reads `activity.recentTags.get(position)`. When the entry's id is 0, it opens `ActionHelper.showAddCategoryDialog` and leaves `selectedCategoryId` unchanged. Otherwise it stores that entry's id as `selectedCategoryId`. The field name is misleading, because the list holds the spinner's categories rather than recent tags. The spinner loader in `NotesSpinnerLoader` is being switched to fill `activity.categories` and build the `SpinnerAdapter` over it. So this listener has to index the same list, or `position` would point into a stale or empty list. I'll rename both reads and the comment that says the list must stay in spinner order. I'll also import `ActionHelper` from `app.helpers`, matching the category activity's listener. Other callers import it from different packages, which I'll leave to their own changes.

Behaviour should not change. The add entry keeps the earlier choice, and any other position sets the id. A test should select a normal entry and check `selectedCategoryId`. It should then select the id-0 entry and check that the dialog opens and the id stays the same. Any remaining `recentTags` uses in the activity still need a look.